Nearly every screen and dialog that calls the backend runs a leftover line while building its request: it creates a fresh NoHttp request queue and stops it straight away. It does nothing useful, since that new queue never holds the request being built. It only adds setup and teardown work before every network call, and it confuses anyone who reads it as a way to cancel earlier requests. Requests should be built and sent the same way as now, without this dead step, in this activity and in the other screens that repeat it.

In init_share_ok, init_gettree, init_bu1 and initData_share, the code creates a string POST request and sets CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue().stop() before filling in headers and parameters. That expression builds a brand-new queue and stops it at once. The request field is not linked to it, so it cannot cancel or guard anything. The queue that really sends the request is a different one. At best the line costs a little; at worst it probably starts worker threads that are stopped right away, on every call. It reads as if it cancels earlier traffic, and it does not.

I could instead make the line do what it seems to mean: keep a shared queue and cancel its pending requests before sending a new one. That would change behaviour. Some screens fire two requests close together, such as the two in MainActivity or the calculate and create pair in the addresser fragments, and cancelling one for the other could drop a response that is still wanted. The new-queue-and-stop pattern has never cancelled anything, so deleting it keeps today's behaviour. If cancelling is wanted later, it should be a separate change. So I only remove the line. The URLs, cache mode, accountId header and parameter maps stay the same.

The same line appears in indent_ui, add_user_job_dialog, daka_list_dialog, courier_indent_details_Activity, seekActivity, pay_dialog, bank_ui_Activity, MainActivity, shopping_OK_Activity, wuliu_addresser and kuaijian_addresser. I remove it there too, and search the project for any other copies. A test should check that each of these calls still sends its request with the same headers and parameters, and that its response handler still runs.